The user bill test only checks that the month's income, expense and balance figures appear somewhere on the screen. It would still pass if the captions 收入, 支出 and 结余 were missing or the figures sat under the wrong ones. The test should confirm each figure appears under its own caption, in order.

Right now the bill check in UserJobsTest uses containsAll over app.screenText() with "￥520.5", "￥300.0", "￥220.5" and "+120.50". That only proves the strings exist. It passes if income and expense are swapped, if a caption is dropped, or if the balance shows under the wrong label. Since screenText() returns the texts as a list, probably in layout order, I can ask for the exact run 收入, ￥520.5, 支出, ￥300.0, 结余, ￥220.5 with Collections.indexOfSubList and require it to be at least 0. That ties each amount to the caption just before it, and it needs nothing new from the driver.

The entry amount "+120.50" is not part of that run, so it keeps a plain contains check. I capture the screen once and pass screen.toString() as the failure message so a mismatch shows what was really rendered. One risk: if the layout ever puts another text view between a caption and its value, the subsequence breaks. That would be a genuine layout change worth flagging, so the test fails on it.